The navigation graph builder still casts its captured dependencies to the old types: a favorites service, two navigation callbacks and the bank cards view model. The graph's callers now hand it a favorites refresher, review action lambdas and the card selection view model that the card selection screen expects. With the old casts, building the graph would fail or hand the wrong objects to the destinations. The builder should accept the dependencies it is actually given and pass them through to the screens unchanged.

In case 0 of the switch, NavGraphBuilderLambda pulls seven captured fields out and casts each one. The nav controller, the CityViewModel and the NavActionRef keep their types. The second field is cast to FavoritesService, the third and fourth to NavigationCallback, and the sixth to BankCardsViewModel. Elsewhere the surrounding code has moved on. The card selection screen takes a CardSelectionViewModel from app.cards.ui, and the screen lambdas now work with ReviewActionLambda from app.api. So these casts no longer match what ends up in the fields, and probably throw a ClassCastException the first time the graph is built.

The smallest correct fix is to change the imports and the cast types to FavoritesRefresher, ReviewActionLambda and CardSelectionViewModel. I will keep the local variable names (favoritesService, firstCallback, secondCallback, bankCardsViewModel) so the rest of the case body, which builds destinations from them, does not need to change. I could widen the fields to Object and skip the casts, but that would hide later mismatches and lose type checking wherever the locals are used. The order of the fields stays the same, so only the types move.

I still need to check three things. First, every place that constructs this lambda must pass the new types in the same field positions. Second, the calls made later in this case must take the new types, especially where bankCardsViewModel is passed on to the card selection screen, and where the two callbacks are used. If those calls relied on methods of NavigationCallback or FavoritesService, they need updating too. A test should build the graph with the real dependency objects, confirm that no cast fails, and check that the card selection destination receives the same view model instance it was given.